The intimacy and privilege config models still map their JSON keys with the in-house serialization.JsonField annotation. Their JSON is to be read and written by Gson, which ignores that annotation, so it would look for camelCase field names such as md5Version or cardConfig and miss the snake_case keys the server sends. Every field would then quietly keep its default. The models should read and write the same keys they do today under Gson. Absent keys should still leave the documented defaults: empty strings, zeros, empty lists and maps, and a null ResourceUrl.url.

Each model in EditionConfig, including the top-level fields and every nested static class from EffectResource through AuctionRelationBox.BoxInfo, carries a JsonField annotation holding its wire name. Those names are all snake_case, such as "md5_version", "card_config" and "line_name_stroke_color". Most fields also have initializers that act as the documented defaults. The sibling models CpRelation, TokenStyleList and PrivilegeConfig follow the same pattern, so this is one migration across a family of classes and not a single-file fix.

The problem is that JsonField means nothing to Gson. Without a name Gson understands, Gson falls back to the Java field name. Almost every key here differs from its field name, so almost nothing would bind. Because the defaults are non-null, that failure would be silent: the config would look valid but empty. The clean fix is to swap each JsonField for Gson's SerializedName with the identical string. Where the existing annotation uses the value = form, as in TokenConfig, SerializedName accepts that same attribute. I considered keeping JsonField and plugging a custom FieldNamingStrategy into Gson, and I also considered relying on LOWER_CASE_WITH_UNDERSCORES naming. The first keeps a private annotation alive for no benefit. The second is fragile: it works only if every key happens to match the derived name, and I would rather keep each wire name stated explicitly next to its field.

Defaults should mostly survive. Gson builds these classes through their implicit no-arg constructors, and every nested class here is static, so initializers such as cumPrice = 1000 and maxNum = 999 still apply when a key is absent. Gson reaches package-private fields like md5Version, region and the RelationOption fields through reflection. PrivilegeConfig.descItems is transient, so Gson skips it, which is the intended behavior. An explicit JSON null would still overwrite a non-primitive default. Whether the old serializer did the same needs a look.

Two spots deserve care. TokenConfig.levelConfig is declared as a Map with a TreeMap initializer. When Gson reads it, it probably builds its own map for the interface type, likely insertion-ordered, so the comment about "10" sorting before "2" may stop describing the map itself. getSortedLevelConfig should keep numeric order either way, but callers that iterate levelConfig directly need checking. Gson is also strict about primitive types. Flags such as isSpecial, which is an int in RelationConfig and a boolean in TokenStyleItem, fail if the server sends the other form, and this is worth confirming against real payloads.

Outside these models, the Gson dependency must be present. Every place that currently hands these classes to the old serializer has to call Gson instead, and any keep rules for release builds have to preserve fields annotated with SerializedName. Those call sites and rules are in other files and still need a look. VersionConfig may also have its own expectations about serialization.

A test should parse a representative EditionConfig payload and assert that specific nested values land correctly. It should cover a card_config entry looked up by its string key, a token level_config entry, a lovers_ring_frame effect_resource, and intimate_variable numbers. Parsing an empty object should leave the defaults in place, including 4000, 1000 and 999 and an empty effectResource url. The test should check that levels come back from getSortedLevelConfig in numeric order, and a round trip through Gson should emit the snake_case keys.